StorageAttributes is hard to read and search because of misspelled names and leftover clutter. The key separator constant is spelled "SEPERATOR", the init-param field is spelled "Atributes", and `getNames` names its locals after tablespaces even though it serves any class. The loop variables are also vague (`attr1`, `enum1`). On top of that there are redundant casts and two unused locals in `deleteClonedObjects`. I want the file tidied so names are spelled correctly and say what they hold, with no change in behaviour. Key format, sort order, and undo-tablespace handling must all stay exactly as they are.

The class keeps every storage object in `m_objectToAttribMap` under a key built by `makeKey`, which joins the class name, the separator "_$_" and the object name with a `StringBuffer`. `getNames` cuts the object name back out using `getObjectNameIndexInKey`, which adds the class name length to the separator length. It then sorts the result with a `Collator`-based comparator. The init parameters are held in `m_initParamAtributes`. `addTablespace` and `removeTablespace` consult that field to keep a single undo tablespace recorded.

The problems are all about naming and noise, not logic. `KEY_SEPERATOR` and `m_initParamAtributes` are misspelled, so anyone searching for the correct spelling misses them. `getNames` works for any class, yet its locals are called `tableSpaceNames` and `tableSpaces`, which suggests it is tablespace-only. `attr1` in the datafile loops and `enum1` in `getOption` say nothing about what they hold. The casts to `VboAttributesObject` in the constructor and to `Object` in `setAttribute` do nothing useful. `deleteClonedObjects` declares `attr` and `datafileattr` and appears never to use them.

I will rename the constant to `KEY_SEPARATOR` and the field to `m_initParamAttributes`. Both are private, so every reference sits in this class, and the compiler will flag any I miss. The `getNames` locals become `objectNames` and `names`, the datafile loop variable becomes `datafileAttr`, and the enumeration in `getOption` becomes `options`. I'm avoiding a bare `enum`, since that is a reserved word. I will drop both redundant casts. `VbogControlfileAttributes` is an upcast there and already passes as a `VboAttributesObject` argument, and `Hashtable.put` takes an `Object` anyway. I will also drop the two unused locals, again letting the compiler confirm nothing reads them.

For `makeKey`, I prefer plain string concatenation to the explicit `StringBuffer` chain. It says the same thing more directly, and the compiler builds the equivalent itself. I considered leaving the buffer alone to minimise churn. But the method is one line, and concatenation makes the "class, separator, name" layout obvious, which the neighbouring comment and `getNames` depend on. One edge case is a null `objectName`. `StringBuffer.append` of a null String and string concatenation both produce the text "null", so keys stay identical. The separator's value and length are unchanged, so the index that `getObjectNameIndexInKey` returns does not move.

Some trailing end-of-line comments in `addTablespace` and `removeTablespace` line up in a column. The field name grows by one character, so I will trim one space before each comment to keep them aligned. That is cosmetic only. No public signature changes: `getNames`, `setAttribute`, `addTablespace`, `removeTablespace` and `getOption` keep their parameters and return types. Callers elsewhere should therefore need no edits, though a quick search for the old spellings is cheap insurance in case something reaches these private names reflectively.

Tests should pin the behaviour the cleanup must not disturb. For a given class, `getNames` should return the registered object names, sorted by the collator. A round trip through `setAttribute` and `getAttribute` should find objects under the same keys as before. The control file should still be registered under `CONTROL_FILE_NAME`. `addTablespace` should record an undo tablespace only when none is set. `removeTablespace` should clear the undo parameters and then promote another tablespace whose `bUndo` is set. `getOption` should still map a name back to its option. If these pass both before and after, the rename has kept its promise of no behavioural change.